When the mini-app screen is opened from a link such as lnzwfw://app that carries no appid, it just stays open behind its loading dialog forever. It should close itself and the dialog at once, so users aren't left stuck on a dead screen.

Right now the activity's startup calls getIntentData(), and it calls openAppWithId(id) only when id is non-empty. With no appid nothing happens: no request goes out, the dialog stays showing and the activity never finishes. The existing test, uriWithoutAppidSendsNoRequestAndStays, even asserts that stuck state by sleeping for a second and checking the screen is still alive with the dialog up. I'll add an else branch that calls dismissDialog() and then finish(). Dismissing first matters so the dialog window doesn't outlive the activity that owns it.

The test gets renamed to uriWithoutAppidClosesTheScreen. Because both calls run during startup, it no longer needs the sleep or the main-looper idle, and I drop the Looper import. It should check right after open() that the screen is finishing and the latest dialog is no longer showing.